In the SDK sources, many local variables and parameters have meaningless or misleading names. Examples are an editor called `each`, parameters called `z`, `i` and `str`, and an `AdConfig` field called `adInfo`. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the PreferenceUtils save method, the `SharedPreferences.Editor` obtained from `sharedPreferences.edit()` is named `each`. That reads like a loop variable and hides what the object is. The method checks the value's type, puts it under `key`, falls back to `putString(key, value.toString())`, and finally hands the editor to `ApplyHelper.applyEditor`. None of that logic needs to change. Only the name is wrong, so I rename it to `editor` everywhere it appears in the method.

This is part of a wider naming cleanup. It also touches `platForm`, `codeName`, `seconed`, the `z`/`i`/`i2` override parameters, and the misnamed `adInfo` field in the feed view. I keep each edit strictly local. I don't touch the type checks, the branch order or the apply call. A rename can't reach callers here, since the variable is local. There is nothing new to test. Existing behavior, such as each value type landing in `local_data` under the right key, should still pass unchanged.